The three counters that shop packs and rewards hand out are stored in `GameState` under names that do not match what they are. The counter shown to the player as 必杀 (bombs) is called `missCount`. The one shown as 护盾 (shields) is called `grazeCount`. The one shown as 生命 (lives) is called `power`. Anyone reading the pack grants or reward cases has to map each name to its in-game meaning by hand, and this mapping is easy to get wrong. The fields and accessors should be named after what they count. Gameplay, the amounts granted and existing save files must all behave exactly as before.

Every pack grant here (grantPackA through grantPackF) bumps some of missCount, grazeCount and power, and adds money. The reward code does the same, and its messages make the meaning plain: the missCount bump sits next to "获得必杀X5!", the grazeCount bump next to "获得护盾X5!", and the power bump next to "获得生命X2". The field comments in GameState say something else, describing graze and accidental-hit counts and a Power value. Those comments and names are leftovers that mislead. To fix this, I'll rename the fields, their getters and setters, and the increment helper hideHud_missCount, which really hands out the next bomb. Then I'll update every caller: this activity's pack grants, the reward manager, the tests, and probably other screens that still need a look.

I could keep the old names and only fix the comments, or add new accessors as aliases. Both would leave two vocabularies for one value, so a straight rename is cleaner. One trap is the existing `lives` field. Its comment calls it the player's current level, so the new name for the lives counter must stay distinct from it. I'll leave `lives` alone in this change.

The main edge case is persistence. The save routine writes these values positionally. Lives goes as a byte, shields and bombs as shorts, and each sits in a fixed slot among lives, selectedSlot, hitCount, score, totalScore and kills. The load code reads them back in the same order. The rename must not touch the order or the widths, or old saves will decode into the wrong fields. A test should pin two things. First, buying the bomb item raises the bomb count by exactly 5 only after the purchase succeeds. Second, a save/load round trip of the scalars string keeps every value, including the three renamed counters.